Two failure paths in the data poster lose work.

First, when a multi-folder CSV source crashes in its last subfolder, the records read before the crash should still be sent and searchable, and that subfolder must not be recorded in the folder history. Once the file is fixed, the next run should pick the folder up again and load the rest.

Second, a delete record that comes after the final full package of adds must actually reach Solr.

Today these cases can leave stale or missing records with no visible error, so both need tests that pin them down.

The CSVFOLDERS source walks subfolders such as AUS_1 and NZL_2. Between runs it keeps a history file, history_CSVFOLDERS.txt in the web-app data folder, so that folders already done are skipped. My worry is the crash path. When a line fails in the last subfolder, the loop ends by exception. The cleanup for the current folder (closing it, sending what was read) probably runs only on the normal path to the next folder or at a clean end, so the crash skips it. The history write may also run regardless of status. The bad outcome is either that k2, read before the crash, never gets sent, or that NZL_2 lands in the history and the corrected file is never read again. I still need to look at how the folder loop and the history update are sequenced before I say which.

The test I want covers both halves. It deletes the history file and clears meta_sourcetype:CSVFOLDERS first, so earlier runs cannot leak in. It writes AUS_1 with k1 and NZL_2 with k2 followed by a short line k3 that has no value. The first post must report CRASHED, and right after it recordId:CSVFOLDERSNZLk2 must be searchable. Then I rewrite NZL_2 with a valid k3 and post again. That run must be SUCCESSFUL and must index CSVFOLDERSNZLk3, which can only happen if NZL_2 stayed out of history. AUS_1's k1 should still be there. I capture the k2 count between the runs so the second run cannot hide a missing send from the first.

The delete case is a different edge. The record package size is 2500. I add the metadata record, d1 and k2 through k2499 so the adds fill exactly one package, then a trailing "-d1" line. A KeyValueParser subclass turns it into a TestRecord whose isAddFlag returns false. The likely flaw is that the final flush only checks for pending adds, or that the delete queue is drained before the last add package goes out, so a delete queued after that point is dropped. The assertions are that CSVDELAUk2499 exists, which proves the full package went out, and that CSVDELAUd1 is gone.

I want the boundary exact rather than approximate. Packing fewer records would let the delete ride along in a partial package and hide the bug. The fix should keep the order of adds then deletes, so d1 is not re-added after its delete. Other tests in the suite change alongside this work, but these two cases only need the csvfolders and csvdel configs.